The setup wizard's wallet step is still missing: accountChipsBar and walletSetupStep are parked as waiting, so onboarding cannot show the wallet step. It should show a "Wallet Setup" screen with a field for a wallet connection string. With the field empty it offers Skip. Once a wallet is typed, the button becomes "Save & Continue", which stores the trimmed value as the config's NWC URI and moves the wizard past the step.

walletSetupStep needs a few small building blocks. It needs a full-width input section to hold the wallet field, and a main button that can show a spinner while saving and can be disabled. It also needs a plain text button for Skip. The shared UI helper file already holds small composables such as actionButton, so I'll put these beside it as top-level functions. Each one is written in the plainest form its single caller needs. section wraps its content in a Column that fills the width, and accepts an optional modifier, defaulting to Modifier when none is passed. primaryButton wraps a Material3 Button at full width. It is enabled only when neither disabled nor loading is set, and while loading it swaps the label for an 18.dp CircularProgressIndicator. textButton is a bare TextButton. I'll fully qualify Column, Button and the indicator, and import only fillMaxWidth.

I'm not building a general design system, because nothing else calls these yet. The edge case to watch is primaryButton while loading: it must not be clickable, and it must not show its text, so there are no double saves. The field itself lives in a separate walletInput composable, and DeviceScreens wires the step together. The test should set the onboarding step to WALLET, then check three things. First, with no input, "Wallet Setup" and "Skip" appear and "Save & Continue" does not. Then, after a padded URI is typed, clicking Save & Continue should store the trimmed URI as nwcURI. Finally, the wizard should move on.